When external storage is unavailable, for example unmounted or removed, setting up the download directories crashes because the external cache directory comes back null. Downloads should fall back to the app's internal cache directory instead, so the app starts and can still download books, animations and songs.

Right now `DownloadGlobal.init` calls `getExternalCacheDir().getPath()` directly. `getExternalCacheDir()` returns null when shared storage isn't available, so `init` throws a NullPointerException before any directory path is set. Since `MEDIA_DOWNLOAD_BOOK_DIR`, `MEDIA_DOWNLOAD_ANIM_DIR` and `MEDIA_DOWNLOAD_SONG_DIR` are all derived from `MEDIA_DOWNLOAD_ROOT_DIR`, guarding that one lookup covers all of them.

I'll keep the external cache as the preferred location and only use `context.getCacheDir()` when the external one is null. The internal cache is always present, so there's no need for a chain of further fallbacks. Files end up in a different place depending on storage state, so code that lists or cleans these directories probably tolerates either root, but that still needs a look. A test should mock a Context with a null external cache dir and check that `MEDIA_DOWNLOAD_ROOT_DIR` is the internal cache path plus "/download/". It should also check that the external path still wins when it is present.